The clue list tests can flake. When a test changes something, it sets off reloads in the detail screens, and those reloads may still be pending when the next test begins. Their responses then land during the wrong test. Each test should start with nothing from the previous one still in flight, so results do not depend on test order.

Right now ClueListTest only has a @Before setUp that signs in through ClueSignIn.signIn() and keeps the server. Nothing runs after a test. An action like opening ImportantCustomerActivity and changing a clue probably triggers detail-screen reloads that go to the server asynchronously. If the test ends before they answer, the replies can arrive after the next setUp has already installed a fresh server, and that test sees stray requests or state changes. ClueFollowUpTest and ClueDetailTest have the same gap and need the same fix.

I prefer one @After hook that calls AppDriver.settle() over adding waits at the end of each test. A teardown hook covers every test, including ones that fail partway, and it keeps every test class consistent. I should still check that settle() really drains the pending reloads and does not throw when nothing is queued. A useful test runs two tests back to back, where the first sets off a reload, and checks that the second sees no leftover request.